On the current workbench, the add-in menu code assumes the active workbench window is a JFace ApplicationWindow. That cast probably no longer holds, so showing or hiding add-in menus and building the standalone menu fail with a ClassCastException. Add-in menus should work again, and the program should start and exit normally through its File menu.

EAFMenuHelper casts the result of getActiveWorkbenchWindow() to ApplicationWindow in two places. One is after toggling standaloneMenu visibility, where it refreshes the menu bar. The other is where it reaches the menu bar manager. StandaloneMenuBuilder.build makes the same cast. On this workbench the window object is probably not an ApplicationWindow any more, so every one of these calls throws. I'll cast to org.eclipse.ui.internal.WorkbenchWindow instead, because these callers need the menu manager and the public IWorkbenchWindow interface doesn't expose it. EAFToolBarHelper is different: it only passes the window on as an IWorkbenchWindow. There I'll drop the cast and the ApplicationWindow import entirely rather than lean on an internal class. Depending on an internal package may need the bundle manifest checked for access. The null checks stay useful, because a null window still passes the cast and is caught by them.

A test should start the real program and drive File > Exit through the first window's menu manager, as a user would. That proves the WorkbenchWindow menu manager is reachable, menus are built, and shutdown completes without a ClassCastException.